The smart-flow presenter has to implement the article details view's listener directly. That ties it to the view's callback names (onBack, onShare, onBookmark, setLoading, onSignIn and the rest), which say little about what the presenter actually does. I want the presenter to handle these events under its own descriptive names, such as back requested, article downloaded or loading changed, while the view keeps calling its existing listener unchanged. Every view callback should still reach the right presenter handler, so that no article action is silently lost.

ArticleDetailsView reports user actions through ArticleDetailsListener, and whoever listens must implement that interface's methods under the view's names. The presenter wants its own vocabulary instead. I don't want to rename the view's callbacks, because other listeners probably depend on them. So I'll nest a sub-interface, SmartFlowListener, inside ArticleDetailsView. It extends ArticleDetailsListener, declares the presenter-side methods as abstract (onBackRequested, onArticleClicked, onArticleDownloaded, onLoadingChanged, onMenuSelected, showHomeFeedSection and so on), and uses default methods to forward each view callback except onVote to one of them.

I prefer default methods over a separate adapter class. With defaults the presenter only implements the abstract methods and can be handed straight to the view as its listener, with no wrapper object to create and keep. The cost is that the mapping is fixed in the interface. Any wrong pairing there reaches every implementer, so each forward needs a careful check against what the view actually means by that callback. Some pairings need a second look before I rely on them. openArticle, onShare, onComments and onMoreArticles forward to the hidden, reported and shared handlers. onSignIn goes to onCommentsRequested. The comment on onShare speaks of opening comments, which doesn't match where it forwards. onVote is deliberately a no-op.

I also need to confirm that the signatures match ArticleDetailsListener exactly, including the view, coordinates and animate flag, the Opinion parameter, and the unclearly named menu type androidx.appcompat.widget.m_2. Otherwise the defaults won't implement the parent's methods. A test should drive each ArticleDetailsListener callback through a mock SmartFlowListener and assert which presenter handler receives it, with the same arguments. It should also assert that onVote reaches nothing.